The report filter screen's day rule is not covered by tests. If someone picks a start day but no end day and confirms, they should get the prompt "请选择结束时间" and no search should run. A regression test should guard this so the filter never silently searches with half a date range.

The existing test for the received list opens reports, filters by one person and checks that the ReportFilterResultActivity shows that person's single report. It never checks what happens when the date range is incomplete. The filter screen probably checks that both days are chosen before it searches, and I want that rule pinned down. Because the new check depends on the filter screen and its flow, I'm extending this test rather than writing a new one, and renaming it to say it also covers the day rule.

After the result assertion, I press back and assert that the filter activity is on top again. Then I tap startTimeLayout, confirm the picker dialog with "确定", and tap confirm. The test must check two things: the message equals "请选择结束时间", and AppTestSupport.next() is null, so no result activity opens. Whether the picker's default date matters should not affect this check.